Location lookups no longer build or run reliably. Creating the map location client can now fail with an exception, which today goes unhandled. Some callers also expect location results through callback method names the utility does not offer. Lookups should fail quietly and accept those callers.

Right now getAddress resets jwd and constructs AMapLocationClient directly, with no handling around it. The constructor probably now declares a checked exception, as newer releases of the location SDK seem to do, so this call either fails to compile or throws at run time. I'll wrap the construction, print the stack trace and return early. In that case no listener is set, the client is never started and result is never called, so callers get no answer. That is acceptable for now, but it is worth checking whether any caller waits on it. The same construction in AddressMapActivity.setUpMap needs the same treatment. Returning there leaves mLocationClient null, so a later setUpMap will try again.

Some callers probably implement callbacks with the methods Object or getLocationInfo, not onSuceece. I don't want to rename Result or touch getAddress. Instead I'll add two nested interfaces that extend Result, each with a default onSuceece that forwards the map to its own method. A test should check two things. A failing constructor must not crash and must not call the callback. Each new interface must pass the exact map it receives on to its own method.